The thumbnail grid adapter still loads its images through an unclear helper, `c_2` with chained `b`/`a` calls, and uses the old rounded image view class from the `screeeimage` package. Every other screen is moving to Glide and to the rounded view in `screeenviews`. The thumbnail list should load through Glide and use that same view, so the app works as one codebase and the old image helper can be dropped.

Right now ThumbnailAdapter's getView inflates `colorcall_led_adapter` when there is no convertView. It finds the `image` view as a `RoundedImageView`, sizes things from the screen width, and toggles `sel_image`. At the end it calls `c_2.b(context).a(uri).a(imageV)` to fetch the thumbnail. Those single-letter calls are hard to read. The same pattern is being swapped for `Glide.with(...).load(...).into(...)` in CallScreenAdapter, CallScreenServicexwc and LawnItisal. Since `c_2` is meant to go, this adapter has to follow or it stops compiling. I'll keep the shape of the call (context, then uri, then target) so the behaviour stays a one-line load and nothing else in getView shifts.

The cast on `R.id.image` also has to become `ItisalDesignImageRonde`. That only holds if the `colorcall_led_adapter` layout declares that class too, so I need to check the layout XML, or the cast will throw at runtime. Recycled views matter too. Glide's `into` cancels the prior request on a reused ImageView, so stale thumbnails shouldn't flash. A test should inflate a row, call getView, and assert the image view is an `ItisalDesignImageRonde` and that loading a uri doesn't crash. It should also reuse a convertView to confirm the cast holds.